After a user changes their display name and avatar, the profile refresh that follows can still show the old name and picture. The refresh should start only once the update request has finished, whether it succeeded or failed. Otherwise the screen shows stale data right after the user has edited their profile.

Today `updateUserData` calls `GetSocial.getCurrentUser().updateDetails` inside `withContext(Dispatchers.IO)` and passes a `CompletionCallback` and a `FailureCallback` that only log. The call returns as soon as the request is sent. `withContext` finishes immediately, and `getUserPropertiesData(getSocialUserId)` runs on the caller's dispatcher while the update may still be in flight. That race is why the refresh can return the old name and avatar. The fix is to keep the coroutine suspended until the SDK reports back. I'll wrap the `updateDetails` call in `suspendCoroutine<Unit>` and resume from each callback.

I resume with `Unit` on failure as well, not with an exception. A failed update then still leads to the refresh, as it does now, and callers don't get a new exception to handle. The logging stays as it is. Each callback resumes exactly once, and the SDK is probably calling only one of them per request. `suspendCoroutine` is not cancellable, so a cancelled caller still waits for the SDK callback. That is acceptable here. A test should check that `getUserPropertiesData` is not called until one of the callbacks fires, and that it is still called on the failure path.